When the order detail screen opens for an order that doesn't exist (redirect to order 9999), the "not found" toast appears, but there's no coverage of the buy-again button on that screen. Tapping it with no order loaded must be harmless: nothing gets added and the screen stays open.

The order test redirects from home to ModuleName.ORDER with id 9999, waits for OrderDetailActivity through host.runUntil, and polls ShadowToast until a toast shows up, then asserts it reads "Pedido não encontrado: 9999". It throws away the activity that runUntil returns, so it never checks what the screen does next. The buy-again button, order_detail_buy_again, probably stays visible in this state. If its click handler reads the loaded order without a guard, a tap could crash, add an empty cart, or close the screen.

I'll keep the activity by assigning the runUntil result back to the existing detail variable. That reuses the variable left over from the earlier finished screen, so no new local is needed. Then I perform a click on the button, run the host for 300, and assert that detail.isFinishing() is false. If the handler is unguarded, its code probably needs a look too.